In AccountManager, the methods that send the validation/SMS request and check the SMS code name their HTTP request body `body1`. That name sits next to a JSON object called `body`, which makes the code confusing to read. The variable should get a name that says what it holds, with no change in behavior.

Each of the two methods builds a JSON object named `body`, turns it into a string `content`, and wraps that in a `RequestBody` stored as `body1`. That `RequestBody` goes to `api.validateAndSend` or `api.checkSMSCode`, and the resulting call is enqueued with its callback. The names `body` and `body1` differ only by a digit, so a reader can easily pass the wrong one or miss which is the JSON and which is the wire payload. I'll rename `body1` to `requestBody` in both methods. I'm not renaming `body`, because that would touch more lines for no real gain.

This is purely a local rename, so nothing outside these methods has to change, and I need to check that `requestBody` doesn't clash with any other local or field in those scopes. The media type, the content, and the callbacks all stay the same. Existing tests should pass unchanged. At most, a test could confirm that the same JSON still reaches each API endpoint.